SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 28. Readers have to remember which Android release each number means. In InterpolatorFactory the easing curves are gated on API 21 this way. Every such check should instead name the Android release it refers to, with identical runtime behaviour, so the intent reads directly and lint tooling recognises the guards.

Right now each factory method in InterpolatorFactory, namely ease, easeOut, easeIn and easeInOut, returns a new PathInterpolator with its own cubic control points when SDK_INT is at least 21. Otherwise it returns a new LinearInterpolator. The comment in ease already says PathInterpolator needs API 21, so the literal only makes sense with that comment. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Comparison direction and value stay the same, so every branch behaves as before. I'm not pulling the check out into a shared helper, because that would add a new name for what is a pure readability fix. Each method keeps its own inline guard.

The same replacement goes everywhere else in the project where SDK_INT meets a literal. I have to keep each operator as it is: >=, >, < and <=. Each number gets its matching constant: KITKAT for 19, LOLLIPOP_MR1 for 22, N for 24, O for 26, O_MR1 for 27 and P for 28. Getting a constant off by one would quietly move a boundary, so I'll check each mapping carefully. Since behaviour shouldn't change, a test only needs to confirm that the interpolator types returned at API levels on either side of 21 are the same as before.